The activities wrap every findViewById call in an explicit cast, such as (EditText) or (WebView), even though the call is generic and already infers the type from the assignment target. These casts are redundant and clutter the code. Remove them across the account-creation, login and main screens without changing behaviour.

In create_account, the signup handler looks up four EditText fields: full name, email, password and phone. Each lookup is written with an explicit (EditText) cast before findViewById. Because findViewById is generic and returns the type that the assignment target expects, these casts add nothing, and the IDE probably flags them as redundant. I want to drop them so every lookup reads the same way. The variables stay typed as EditText. The getText().toString() reads and the empty-name check that follows stay exactly as they are.

The same pattern shows up in login, both in btnLogin and in LoginTask.doInBackground, and in MainActivity's two webview1 lookups. I'll clean those up at the same time so the code style stays consistent. This relies on the project compiling against an SDK where findViewById is generic. If it does, nothing changes at runtime, and a build plus a quick check that each screen still reads its fields is enough to confirm it.